The "set time" dialog in the Analytics screen keeps refreshing its clock every 100 ms even after it is closed, so that work never stops while the app runs. Separately, the "on" sound from switch_sound never plays. The clock should stop refreshing once the dialog goes away, however it is closed, and the sound should play once each time it is asked for.

Today the dialog code posts a Runnable on `handler` that writes `currentDate` into `txtCurrent_time` and then reposts itself every 100 ms. Nothing ever removes it, so after Set or Cancel the loop keeps running and keeps touching a label whose dialog is gone. I could cancel it inside each button handler, but the dialog can also be closed by back or by an outside tap. A dismiss listener on `mAlertDialog` covers every path, so I call `handler.removeCallbacksAndMessages(null)` there. That call clears everything queued on `handler`, so I still need to check that this handler is not shared with other posts in the fragment. I also update the comment on the Runnable to say it runs until the dialog is dismissed.

In `switch_sound`, `MediaPlayer.create` returns a player that is already prepared. The only `player.start()` sits inside a listener callback, which probably never fires for a player that is already prepared, so the sound stays silent. I start the player directly after the listeners are set and keep the completion listener that frees it. A test should check that the label stops changing after the dialog is dismissed and that one call plays the sound exactly once.